The checkout callback interface has method names that say nothing true about what they do. showToast opens the Thawani payment page, showProgress opens the refer screen, hideProgressBar closes payment, showPaymentError navigates home, and setEnabled sets back-to-home behaviour. Rename them so callers can read the payment flow correctly.

Right now CheckoutView hides its navigation behind UI-sounding names. PaymentActivity's showToast passes its message to ThawaniNetActivity as the URL and waits for the result under thawaniRequestCode. showProgress starts HomeContainerActivity with the refer click action. hideProgressBar calls finish(). showPaymentError clears the task and goes home with an optional click action. setEnabled writes backToHome. Anyone reading PaymentStatusFragment, which calls showPaymentError("shopapp://orders") when an order succeeds, is misled. I am renaming each method after what it actually does: openThawaniPayment, openReferScreen, closePayment, openHome and setBackToHome. I am not splitting or reworking the behaviour. I am also renaming the parameters, such as paymentUrl and clickAction.

The activity's implementations and the fragment's callback calls have to change along with the interface. ConfirmView gets the same cleanup: goHome, openOrders, showError, and showResult(status, ...) instead of orderId. CheckoutPresenter's calls need to be updated to match, and the KDoc comments that name the old methods need the same update. Because the change is rename-only, the existing flows should behave exactly as before, and tests should confirm that.